The notification builder in NotificationHelper is called through single-letter methods (o, r, s, e, h, j, p, m, i, b) that are unclear and don't read as the standard NotificationCompat.Builder API. The notification should be built with the proper, readable builder calls so the code is maintainable and compiles against the support library.

Right now the NotificationCompat.Builder chain passes the small icon, the title twice, 0L, true, the pending intent, the default notification sound, a decoded launcher bitmap and the text to methods named with single letters, then finishes with b(). The names are unclear, and they probably won't resolve against the real support library. Each argument's type and position identifies its role, so I map them to setSmallIcon, setTicker, setWhen, setAutoCancel, setContentIntent, setContentTitle, setSound, setLargeIcon, setContentText and build(). The title feeds both setTicker and setContentTitle, and the order and values of the arguments stay exactly as they are.

The explicit FLAG_AUTO_CANCEL on noti.flags stays after the builder, even though it repeats setAutoCancel(true). It does no harm, and removing it is outside this rename. Similar single-letter calls probably exist in other files and still need a look. A test should check that the built Notification carries the title, text, content intent, sound and auto-cancel flag.